HotelListingRepository still takes and exposes an ErrorLogger, while the shared logging type from com.zalreto.utilities.log is now Logger. The repository should accept and hand back that Logger so it lines up with the other repositories and keeps compiling against the updated utilities.

At present HotelListingRepository imports com.zalreto.utilities.log.ErrorLogger. It keeps one in the field store, takes it as the second constructor argument, and returns it from getStore(), which the javadoc says presenters and actions use to record failures. The sibling repositories (SavedFavouritesRepository, PopularDestinationRepository, and the bus repositories) are moving to com.zalreto.utilities.log.Logger. If this class is left behind, whatever injects or reads its store will probably not type-check. The smallest fix is to swap the type in the import, the field, the constructor parameter and the getStore() return type. I keep the field name store and the constructor's argument order as they are, so call sites only need the type change.

Other things need checking too. Callers of getStore() may call ErrorLogger-specific methods, and I need to confirm Logger offers the same ones. The provider or factory that builds this repository must now supply a Logger. A test should build the repository with a Logger and check that getStore() returns that same instance.